The tags zone screen writes its server endpoints as full literal addresses inside each request call, and other screens do the same with hosts that do not match each other, so switching servers means editing many files. All endpoints should come from one shared definition. Also, opening the picture viewer at a tapped picture leaves the screen's record of the current page stale until the user swipes.

Right now getTagDynamicById, deleteTagByUid and deleteTagDynamicById each pass a literal address string to OkHttpUtil. The same pattern appears in the publish screen, the interest-tag registration, the login SMS request and the world fragment, and the hosts in those literals differ from screen to screen. I will replace each literal with a named constant from one shared URL holder in the net package and import it at the top of each file. Only the first argument changes, so the handler, the reply class and the message codes 130, 133 and 132 stay as they are. I prefer this to a base-URL field in OkHttpUtil. Call sites would still build paths by hand, and a typo in one path would be harder to spot than a misspelled constant name.

The second issue is in the viewer setup. After the adapter is set, vp_guide.setCurrentItem(position) runs before the page-change listener is attached, so recordIII keeps whatever it held before. My guess is that it is only updated inside the listener. If the user opens a picture and acts on it without swiping, the code probably uses a stale index. Assigning recordIII = position right after setCurrentItem fixes that. The publish screen has the same flaw with onPageSelected and needs the same fix.

For tests, I want to pin down that each request still reaches the same endpoint path under the new constants. For the viewer, opening picture N and acting on it without swiping should hit picture N, not whatever index was left over from before.